The item animation code in the recycler animator reaches its spring library through short, unclear class and method names, so nobody can tell what it builds or sets. It should read with the library's own descriptive names, and item animations must behave exactly as they do now.

Right now `run()` builds a config of type `f_2` from `start` and `end`, gets an `e_2` spring from `animator.controller.c()`, and calls `j` with the config. It then calls `a` with a new `ItemAnimationListener` and `i(1)`. The related classes are moving to rebound's readable API: `RecyclerAnimator.controller` becomes a `SpringSystem`, and `ItemAnimationListener` extends `SimpleSpringListener`. This task has to move with them or it will not compile. The mapping is `Spring`/`SpringConfig`, then `createSpring`, `setSpringConfig`, `addListener` and `setEndValue(1)`.

`ViewAnimator` goes through `SpringConfig.fromOrigamiTensionAndFriction`. Here the config is built with the plain constructor, and I keep it that way. Switching to the Origami conversion would change how the two values are read and so change the motion. The comment calls `start` and `end` offsets while the constructor reads them as tension and friction. That is probably worth a later look, but it is not mine to change here. A test should check that each run creates its own spring headed to 1, and that `onSpringUpdate` drives translation or scale through `computeValue`. It should also check that `firstRun` becomes false after the end state changes.